The health tracker's generated GraphQL fragment classes, UnAssignedThermometerData among them, do not line up with the Apollo runtime API. They call library members through short, unclear names such as Utils.a, writer.b, reader.e and ResponseField.f. Their mapper takes the internal RealResponseReader instead of the public ResponseReader. These classes should use the public Apollo API by its documented names so they build against the library and plug into its mapping and marshalling. Field definitions should state plainly which fields may be null. Behaviour for callers must stay the same.

Today UnAssignedThermometerData checks its required constructor arguments through Utils.a. It exposes its marshaller through a method called a(), and the anonymous ResponseFieldMarshaller writes each field with writer.b, writer.d and writer.g. Mapper.read pulls values with reader.e, reader.a and reader.d. The FIELDS table is built from ResponseField.f, ResponseField.c and ResponseField.a. None of these names says what it does. The Mapper's override takes RealResponseReader, which comes from an internal package, while the interface it implements, ResponseFieldMapper, is written against the public ResponseReader. That mismatch is probably why the class does not plug cleanly into Apollo's response handling.

The fix is to call the public API by name. Null checks become Utils.checkNotNull. The marshaller method becomes marshaller(), and its callback becomes marshal(ResponseWriter). Strings, ints and doubles are written with writeString, writeInt and writeDouble, and read with readString, readInt and readDouble. The Mapper's method becomes map(ResponseReader), which lets me drop the internal RealResponseReader import. I prefer this to keeping a thin adapter around the odd names. The class is a fragment Apollo itself calls, so its method names have to match the interfaces exactly.

The FIELDS table needs care. The public factories are forString, forInt and forDouble. They take a name, a response name, an arguments map (null here, since none of these fields take arguments), an optional flag and the conditions list. The old quantity entry went through ResponseField.a with no flag at all. Because quantity is a nullable Double, I mark it optional with true. __typename, epochValue, profileId and type get false, matching the constructor's null checks and the primitive int. The order in FIELDS has to stay the same, because the marshaller and Mapper.read both index into it by position and the comment above the table already warns about that coupling.

The type field is a TrackerType enum carried as its name. Mapper.read turns the string back with TrackerType.valueOf. As the existing comment says, an unknown name throws IllegalArgumentException. A missing name yields null, which the constructor then rejects. I keep it declared through forString so the stored form stays the constant's name. The null check on type and the write of type.name() still go through the unclear Utils.a and writer.b and need a look in the same pass.

The same rewrite applies to the sibling fragments WeightData, WaterData and SmartThermometerData, and probably to more. I have to keep their constructors, FIELDS order and reader calls consistent in each one. Anything that called the old a() marshaller method or the old mapper method also needs updating. I still need to search the project for those call sites.

A test should build each fragment, marshal it into a recording writer and read it back through Mapper.read. It should assert that every field survives, including null recordWeightTime, weight, quantity and targetQuantity where those exist. It should check the optional flag and the names on each FIELDS entry. It should confirm that a null __typename or profileId still fails with the same "== null" messages. Finally, an unrecognised type string should still end in IllegalArgumentException.